The session base class and the positioning library now use a session-style API: Status instead of ResultCode, SessionListener and SessionRequest instead of the upload client and request types, and a start/release/stop lifecycle in place of subscribe, unsubscribe, upload and cancelUpload. The upload callback handler still implements the old upload interface, so it no longer fits its base class. It should offer the same upload behaviour through the new lifecycle, keep the existing failure codes, and also let a caller ask for the status of the most recent upload request instead of only seeing it as a return value.

Today the handler implements subscribe, unsubscribe, upload and cancelUpload, all but cancelUpload returning ResultCode. Every call except cancelUpload first checks manager.running and returns GeneralError when the manager is stopped. subscribe and unsubscribe set or clear manager.clientFactory.client on the calling thread. upload wraps Upload.upload(request) in a Task, runs it on manager.handler and blocks on getResult. It returns InternalError when the task fails or cannot be scheduled. cancelUpload runs whether or not the manager is running. Since BaseSession now declares the session methods with Status, this class has to follow.

The mapping is one to one. subscribe becomes startWithConfig(SessionListener), unsubscribe becomes release, upload becomes startWithRequest(SessionRequest), cancelUpload becomes stop, and each ResultCode constant becomes the matching Status constant. The guards, the calling-thread store into clientFactory.client, and the blocking task all stay as they are. The factory on the manager side is now PosClientFactory, but the client field I write through keeps its name. I'm not introducing a new callback path for the upload status, because the base class now asks for getResult. So I keep a private Status result field on the handler. I'll assign it from the scheduled path, whether the task's result or InternalError, and then return it.

There are a few edge cases. getResult returns null until the first startWithRequest that runs. When the manager is not running, startWithRequest returns GeneralError early and leaves the stored result alone, so the javadoc says "made while running." The assignment inside the anonymous Task's onFailed probably still resolves to the Task's own inherited field rather than the new outer one, which is the behaviour I want, but I should check that Task declares it. The field is written on the caller's thread and isn't volatile. That's fine for a caller reading after its own call, but cross-thread readers could see a stale value, and that is worth a look. The class javadoc has to say "stop" instead of "cancelUpload."

Tests should pin down several things. startWithConfig and release return GeneralError when stopped and Ok when running, and they set or clear the client. startWithRequest maps the native code through Status.fromCode and returns InternalError when execute refuses the task. getResult is null initially, then matches the last running call, and is unchanged by a call made while stopped.